Marking an outgoing message as sent, delivered, discarded or unsent does nothing to its stored row. Each of the four marking calls runs an update with nothing in it, so the database never records where a message stands. Unsent messages can't be picked out again for resending, and a sent or delivered message looks the same as one never sent. Each call should record its own status.

Today markMessageAsSent, markMessageAsDelivered, markMessageAsDiscarded and markMessageAsUnSent each build an empty ContentValues and pass it to db.update on TBL_MESSAGES, keyed by Message.TABLE.MID. Nothing is put into the values, so no column changes. I'll use the existing READ column for outgoing rows as a status code rather than add a column, which would need a schema change and migration: 0 unsent, 1 sent, 2 delivered, 3 discarded. A doc comment above these methods will state that mapping, since READ is an odd name for a status. Each method then puts its own code into READ.

Whatever reads these rows back has to agree with those codes. That means getMessageStatusById and getAllOfflineMessagesToSend, which probably selects READ = 0, and addOutgoingMessage's initial value, probably 0. I still need to check all three. A test should add an outgoing message "m1", step it through sent, delivered and discarded, and assert 1, 2 and 3 after each. Then it should mark it unsent and check that it appears among the offline messages waiting to be sent.